The Wi-Fi fast-connect handover code shares values across classes by repeating raw literals. The P2P state receiver writes the MAC under the string "wifimac" and matches the finish broadcast by its full action text. The power controller posts message 4 with a 10000 ms delay. The connection class builds its send and receive intents from bare strings. Comments in the handover class warn that these copies must stay equal by hand. I want each value defined once and referenced everywhere, so that a rename or retune cannot silently break the handover. Runtime behaviour must stay exactly the same.

At present P2pStateReceiver stores the device MAC with putString("wifimac", ...). WifiFastConnectHandover reads the same preference through its own private WIFI_MAC_KEY, and only a comment ties the two together. The FINISH action is matched against the literal "com.mediatek.hotknotbeam.FINISH". BeamPlusPowerController calls removeMessages(4) and sendEmptyMessageDelayed(4, 10000L), which mirror MSG_WIFI_POWER_MONITOR and POWER_MONITOR_PERIOD_MS. WifiP2pConnection spells out the RECV/SEND actions and the "ip", "uris" and "devicename" extras. The cause of the risk is simple: the constants are private, so every collaborator has to copy the value instead of referencing it.

My approach is to relax those constants from private to package-private and have the other classes use them. A shared constants holder or getters would also work, but every user sits in the same package and already reaches into the handover object's package-visible fields (prefs, p2pManager, p2pChannel). Package-private static finals fit that pattern with the least churn. Once the constants exist, the "must stay equal" comments describe a hazard that can no longer occur, so I drop them. ACTION_START stays private because the only thing touching it probably lives inside the handover class. That still needs a quick check.

I'm also using this pass to tidy the receiver. The casts on getParcelableExtra go, because the generic method infers the target type. new String(device.deviceAddress) becomes a plain assignment; the copy was pointless since strings are immutable. The listeners are created with this instead of P2pStateReceiver.this, which refers to the same object inside onReceive. Constructor parameters get real names with this-qualified assignment. In the handover class, type checks compare against HandoverTarget.TYPE_CLIENT instead of 1. The sibling classes get the same cleanup: a for-each over the client list, a typed ArrayList<Uri>, and renaming the HandoverTarget parameter to remoteMac, since it is stored as remoteAddress.

None of this should change behaviour. Every constant keeps its value, and the delay is unchanged: the 10000L long literal and the int 10000 both yield a 10-second delay. The receiver still dereferences device and wifiP2pInfo without null checks, exactly as before. A test should broadcast THIS_DEVICE_CHANGED and then assert that prefs holds the MAC under "wifimac". It should confirm that a FINISH broadcast reaches onTransferFinished. It should check that activateBeamPlus with Wi-Fi off leaves exactly one message of value 4 pending. And it should verify that the SEND/RECV intents carry the same action and extra keys as before.